The test that opens every screen while the server is down works from a hand-typed list of activity names and always signs in first. If a screen is added to the manifest but not to that list, nobody notices that it may crash offline. A brand-new user who has never signed in, which is a likely first-launch case, is never covered. The check should follow whatever the app actually declares and should open each screen for a user who is not signed in.

Right now the test stops the server and signs in as nour@example.com. It then resolves nine names, from Splash through EditYoutubeActivity, under the activities package by reflection and builds each with Robolectric. It builds SiteSocialMediaActivity separately. That is ten screens, kept in sync with the manifest only by hand. Signing in first also means each screen sees a stored user, so the path where a screen finds no user is never exercised without a server. The ApiConfig import is probably unused here, so I am dropping it.

Instead of keeping the list, I ask the package manager for the app's own package info with GET_ACTIVITIES. I load each declared class by its fully qualified name and build it with setup. I am not scanning the activities package by reflection, because the manifest is what the app really launches, and it includes SiteSocialMediaActivity, which sits outside that package. I drop the sign-in so every screen opens for a new user.

Splash I skip by comparing against Splash.class.getName(), because its timer is already exercised by the test above. Building it again here would only start its delayed transition a second time. I also assert that the manifest reports exactly ten activities. That guards against an empty array silently making the loop pass, and it forces whoever adds a screen to revisit this test. Each failure message carries the activity's name. The final waitFor(() -> true) stays so that pending background work gets a chance to run and fail inside the test.